When a search is run from the find palette, the result list and the "no results" markers on the simple and advanced search panels can be updated from a thread other than the Swing event thread. That breaks Swing's threading rule and can leave the palette showing stale hits, a stale empty marker, or glitches that only appear sometimes. Whenever the find palette clears its old empty markers, shows new matches or shows the empty marker, that should happen on the event thread. The search itself should still not block the UI.

The find action in FindPalette works out whether the simple tab (index 0) is selected and builds the search root, predicate and path prefix. It sets a busy cursor on the enclosing RatingRuleFrame and clears the empty-result marker on both panels. It then calls Finder.findMatchingNodes to fill an ArrayListModel, installs that model on the simple or advanced panel, raises that panel's empty marker when the model has no entries, and restores the cursor. All of this runs on whatever thread executes the action body. That thread is probably not the event thread, since the finder can walk a large tree and the UI should keep responding. So showEmptyResult and setResultModel touch live Swing components from a worker thread. setResultModel changes a JList's model, and that fires property changes and repaints off the event thread.

I want to keep Finder.findMatchingNodes where it is, because that is the slow part. I will move only the component updates onto the event thread with EDT.runAndWait. Running the whole action on the event thread would freeze the palette during long searches, so I won't do that. invokeLater is also the wrong fit. The clearing of both markers has to be finished before the search starts. Installing the results has to be finished before setDefaultCursor runs and the method goes on, so the visible order stays the same as it is now. runAndWait gives that order, and it avoids handling the checked exceptions that SwingUtilities.invokeAndWait would force on me. I still need to check how EDT.runAndWait behaves when it is already called from the event thread, and how it passes on exceptions thrown inside the runnable.

The anonymous Runnables capture isSimpleSearch and model, so both locals become final. The model is filled entirely on the worker thread and only then handed over. runAndWait makes the worker wait, so model.size() read inside the runnable sees the finished list and the empty-marker check stays correct. The existing comments about the order of clearing markers and installing models still apply, so I keep them with the calls they describe. The busy and default cursor calls stay outside. Whether GuiUtil handles its own threading still needs a look, but it is outside what this fix pins down.

The test should open the find palette from the selection tree's popup and add a "model" property listener on the results JList. That listener records SwingUtilities.isEventDispatchThread() each time it fires. The test then types "Peak", clicks the find button and waits until the list holds three matches. It must assert two things: at least one model change was recorded, so the test cannot pass without exercising the code, and none of the recorded changes happened off the event thread.